The washer home screen's listener classes delegate to static handlers in AbWasherHomeActivity with opaque names like _lambda$showInfoDialog$18. Those names say nothing about which button or dialog item they handle. This makes the handlers hard to find, read and maintain. They should have descriptive names, with the comments that cite them kept in sync.

Today the info dialog listener's onItemClicked passes the bound activity and the raw item index to the static AbWasherHomeActivity._lambda$showInfoDialog$18, with no range check. Its class comment names that same method. The numbered name gives no hint of purpose, and the same pattern runs through the sibling listeners and the lambdas in initUI. I want each handler named for the event it handles, here onInfoItemClicked. The call stays a thin pass-through, so the index still goes along unchecked and behaviour does not change. Wrapping the logic inside the listener would only spread it out further.

The rename has to land together everywhere. That means the static methods in the activity, its class Javadoc, every AbWasherHome...Listener caller, and the comments that name the old methods, or the build breaks or the docs go stale. A quick search for leftover "_lambda$" references should find none afterward. A test can check that selecting an info item still reaches the activity handler with the same index.